The summary callbacks implement an `f_2` callback from a package named `xh`. That interface is `androidx.lifecycle.viewmodel.f_2`, and its relationship with `ErrorCallback` is being reversed so that `f_2` is the base callback. These callbacks need to point at the real interface and the moved `StringUtils` (now in `text`). They also still hide the loading dialog through `setShowing(false, false)` rather than simply dismissing it. Without these fixes the summary screen's request callbacks won't build or behave consistently.

GptSummaryCallback handles the single chat-completions response. Today it imports `strings.StringUtils` and implements `xh.f_2`, with `a(xh.c_2, Throwable)` and `d(xh.c_2, xh.r0_2)`. Those types live in `androidx.lifecycle.viewmodel`. In that package, `f_2` is turning into the plain base interface with just `a` and `d`. `ErrorCallback` is becoming the longer-named variant that extends it, plus an `of` adapter. So my class should implement `androidx.lifecycle.viewmodel.f_2` directly and take `c_2` and `r0_2` from there. I write the qualified names in the signatures rather than adding imports, which matches how SummaryCallback is being updated. I'm not switching to `ErrorCallback` and renaming the methods to `onResponse`/`onFailure`. Keeping `a`/`d` leaves the failure logging and the `response.m()` branch untouched, and any caller needing an `ErrorCallback` can wrap with `ErrorCallback.of`.

The success path currently calls `loadingDialog.setShowing(false, false)`. I replace it with `dismiss()`, the same as SummaryCallback, so both summary paths close the dialog the same way before `showResult`. Whether `dismiss()` on an already hidden dialog is harmless still needs a look. Call sites that hand this callback to a `Call` may need `ErrorCallback.of`; they need checking too. A test should pin three things: a successful response persists through `findRecordById`, closes the loading dialog, and shows the success result; a failure shows "textSummaryGpt onFailure".